The sync-prompt popup in NavigationActivity wraps its cancel and sync click listeners in redundant explicit View.OnClickListener casts on the lambdas. This adds noise and hides intent. Clean these up, and similar casts elsewhere in the app, without changing how navigation starts or syncs.

In the popup, cancelTv and syncTv each get a lambda cast to View.OnClickListener. Cancel sets isSyncDevice to false and sync sets it to true. Sync then calls isStartNavi() and postLimitTimes() when that check passes, and cancel probably does the same. setOnClickListener already takes a View.OnClickListener, so the compiler infers the lambda type and the cast does nothing. The cast is noise that suggests some overload ambiguity where there is none. Dropping it keeps the same listener type and the same body, so runtime behaviour stays the same.

The same pattern shows up elsewhere and gets cleaned up together. One is repeatClickListener in DrinkWaterSettingFragment. Another is the raw Consumer casts in NewLoginActivity, where a method reference to saveUuidLoginInfo replaces the manual UUIDLoginBean cast. That only compiles if the subscription's generic type lines up, so it needs a look. There is no logic to test here. A build plus a manual tap on both buttons, checking isSyncDevice and the limit-times post, is enough.